The utility code has confusing names. JsonUtils exposes a serializer called toJson2 with a stray numeric suffix, and its tree helpers call a generic JsonElement "jsonObject". A map-parsing loop also redeclares its loop variable. Callers and readers are misled about what things are. Names should say what they hold and what they do, with behavior unchanged.

Right now `toJson2` simply returns `gson.toJson(obj)`. The "2" suffix suggests there is a first variant, which is unclear and probably not needed. `toJsonArray` and `toJsonObject` both store the result of `gson.toJsonTree` in a variable named `jsonObject`, even though it is a `JsonElement` that may be an array or an object. Both check `isJsonArray` or `isJsonObject` and return null otherwise. Inside the `jsonObject.keys()` loop, `val key = key.toString()` shadows the loop variable for no reason. I will rename the function to `toJson`, rename the locals to `element`, and drop the shadowing line. Renaming locals changes nothing outside each function.

The public rename is the part with reach. `AlipayPayMethod` calls `JsonUtils.toJson2(msg.obj)` and has to switch to `toJson`. Other call sites probably exist and still need a search. I also need to check that no other `toJson` overload in JsonUtils would clash or make calls ambiguous. A small test should confirm that `toJson` produces the same Gson output as before. It should also confirm that `toJsonArray`/`toJsonObject` still return null for the non-matching shape, and that the map parsing still yields the same keys.